The action runnable that handles dispatcher start-up and saves the session_start and guru_sdk_init_complete events no longer builds against the rest of the analytics module. The event counter, the logger and the time-anchor helper now live under different names or packages, and the event model's constructor takes its extra parameters under a different argument name. The runnable should compile again and behave as before. session_start must still carry session_number, and guru_sdk_init_complete must still carry duration and result, so start-up events keep reaching the backend.

Right now this runnable imports EventCounter from events, Anchor from guru.core.analytics.impl and Logger from logging. It builds its two start-up events by passing a map as supplementParams to EventItem. The files around it have moved on. AppLifecycleObserver and the new EventEngine take EventCounter from stats and the logger from h7.a_2, whose name is unclear but is clearly the logging facade they all share. The anchor helper is now AnchorAt. EventItem takes its extra map as params. So every one of those references here is stale.

I could rename every call site in the body. I'd rather alias the imports instead: AnchorAt as Anchor and h7.a_2 as Logger. That leaves Logger.log("EventDispatcher started!"), Anchor.elapsedSince("SESSION_START") and Anchor.elapsedSince("SDK_INIT_COMPLETED") untouched. It keeps the edit small and doesn't disturb the comments that explain the first_open flag and the zero init duration when both anchors are missing. The EventOptions import stays on events, which is also where the new engine test imports it from. For EventItem it's a plain rename of the named argument. I still need to confirm that params feeds the same part of the uploaded payload that supplementParams used to. Otherwise session_number, duration and result would end up somewhere else.

Other users of the old names probably need the same treatment, and I should search for any remaining supplementParams callers. A test should pin down three things: session_start is saved exactly once with session_number, first_open is recorded once, and guru_sdk_init_complete carries duration and result. AnalyticsEngineTest already waits for guru_sdk_init_complete and checks session_start and first_open, so extending it to assert those params fits there.